Two bugs in the role chat screen. First, when the chat reply request fails, the message the user just sent is taken out of the conversation list from a background thread rather than the main thread, which is wrong for a RecyclerView adapter and can crash or corrupt the list. Second, when a message has been sent successfully and the user leaves the chat and opens it again, the sent text reappears in the input box as if it were an unsent draft. A failed reply should remove its message on the main thread. A sent message should leave an empty input when the chat is reopened.

The role chat screen (MessageActivity, with a DrawableBindingAdapter over MessageBean items) adds the user's message right away and sends the history to the chat route. On a failure the error path probably runs in the network client's callback thread and removes the item there, so the adapter's onItemRangeRemoved fires off the main looper. I need to post that removal to the main thread, the same way the success path presumably adds the AI reply. Separately, the input text is probably kept as a draft when the activity is left and restored on the next open. It isn't cleared once a message is sent, so a sent message comes back as a draft. Clearing the saved draft at send time, not only on exit, is the simple fix. It also leaves real unsent drafts alone.

The story chat screen (StoryMessageActivity, keywordInput and sendIcon) probably has the same two faults. It needs the same treatment, and I should check it too.

The test should register an AdapterDataObserver and record whether each removal ran on the main looper. After a 500 from the chat route it should see exactly one removal, made on the main thread, and the message should be gone. Then it should recover the route, send "hello again", and wait for the AI reply that ends with that text. Last, it should finish the chat, wait for the rewarded ad to be ready again on DetailActivity, reopen the chat, and assert the search input is empty. I should check that only one removal fires, so the item isn't taken out twice.